The response mappers in the remote package implement Apollo's mapper contract through opaque names such as j_2, l_2 and a(). This makes the code hard to read and hard to check against the library. They should use Apollo's own interface names, with behaviour unchanged.

UpdateAgentAvailabilityMutationDataMapper currently implements j_2 of UpdateAgentAvailabilityMutation.Data. Its override a takes an l_2 reader and passes it to Data.invoke. The names don't say what they are, but from how they are used j_2 is probably the response field mapper and l_2 the response reader. I want to switch to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and rename the override to map. The body still delegates to Data.invoke, so both parsing paths keep producing the same result.

This is one step in a package-wide rename. The sibling mappers need the same treatment: RegisterMutationDataMapper, UpdateAgentMutationDataMapper, DataResponseMapper, DataMapper, and the nested UpdateAgentAvailability mapper. The operation classes such as FetchFailedVerificationReasonsQuery and AcceptAddressVerificationMutation also move to Apollo's names. I still need to check that Data.invoke accepts a ResponseReader once those changes land. A test should confirm that map returns the same Data as calling Data.invoke directly on the same reader.